The community feed fragment does not build against the real libraries. It imports its R and R2 classes from a package that does not match the module's own package. Many calls use short, unclear names such as `d()`, `g()`, `b()` and `j()`, plus a helper class `bb`, on MultipleStatusView, EventBus, SmartRefreshLayout, SVGAParser, ToastUtils, ImageUtils and Luban. These do not match those libraries' public methods. The fragment should compile, read clearly, and keep its current behaviour. That covers loading, error and content states, event registration, like animations, paging, screenshots and toasts. Sibling screens need the same cleanup.

Right now the fragment imports `app.core.community.R` and `R2`. The project's shared code lives under `com.torletor.module_*`, so the generated resource classes for this module are probably under `com.torletor.module_community`. If the import is wrong, every `R.id` lookup and every ButterKnife `@BindView(R2.id...)` annotation fails at once. That makes fixing the import the first step.

The bulk of the work is the method calls. `multipleStatusView.d()`, `a()`, `c()` and `e()`, `EventBus.getDefault().e(this)` and `g(this)`, `refreshLayout.g()`, `j()` and `m()`, `ToastUtils.b(...)`, `ImageUtils.a(...)`, Luban's `.b(str)`, SVGAParser's `.a("dianzan.svga", ...)` and `bb.a(...)` are unclear names. They probably don't exist on the library classes this module depends on. I map each one by its role at the call site:
- In `initView`, `d()` shows the loading state before data arrives, so it becomes `showLoading()`.
- In `onDynamicsLoaded`, `a()` reveals the list, so it becomes `showContent()`.
- In `showListError`, the `UnknownHostException` branch becomes `showNoNetwork()` and the other branch becomes `showError()`.
- `onViewCreated` registers with EventBus via `register`, and `onDestroyView` unregisters via `unregister`.
- In the paging callback, `j()` becomes `finishLoadMore()` and `m()` becomes `finishLoadMoreWithNoMoreData()`.
- After the first page, `g()` becomes `finishRefresh()`.
- The toast calls become `showShort`.
- The screenshot path uses `ImageUtils.save` and `Luban.with(...).load(str)`.
- The like animation uses `decodeFromAssets`.
- The room-id check becomes `StringUtils.isEmpty`.

An alternative the code invites is to leave these calls alone and add thin adapter classes that expose the short names. I don't want that. It spreads unclear names further, and every sibling screen would depend on the shim. Calling the libraries' public methods directly is the honest fix. The sibling fragments and the personal-info activity are being converted the same way, so keeping one style across them matters.

For the blank check I reference `com.blankj.utilcode.util.StringUtils` fully qualified and drop the `bb` import. That keeps the import block from needing a new entry. Semantically, a null or empty `getRoomId()` still falls through to the else branch, which is the intended "user not in a room" path. I need to keep the order in the no-more-data branch: `finishLoadMore()` must still run before `finishLoadMoreWithNoMoreData()`. I also keep `showToast()` passing an empty string exactly as it does today. Changing behaviour isn't part of this task, even where it looks odd.

Beyond this file, the other screens in the community and main modules that use the same short names need the same treatment. Any leftover import of `bb`, `Ta` or the lettered EventBus and Luban classes elsewhere will still break the build. It's worth a project-wide search for those imports. The listeners this fragment passes along, such as `SvgaPlayCallback`, `ScreenshotCompressListener` and `NonGifFilter`, probably implement library interfaces too. Their method names need a look so they actually override the right callbacks rather than silently adding unused methods.

Beyond a clean compile, a test should pin down four behaviours:
- The loading view is shown right after the view is created.
- `onDynamicsLoaded` switches to content and ends the refresh.
- An `UnknownHostException` passed to `showListError` shows the no-network state, and any other error shows the generic error.
- The fragment is registered with EventBus after `onViewCreated` and not after `onDestroyView`.

A paging test with an empty result should confirm that the refresh layout ends up in the no-more-data state.